Applying a network preset through the legacy network configurator can race with a concurrent settings save. Reading the current type, applying the preset, and reconfiguring the network are not guarded together, so another save can interleave and leave the settings inconsistent. The whole preset update should run as one consistent operation.

Right now `updateNetwork(String preset)` reads the old network type with `getCurrentType()`, calls `updateSettingsFromPreset(preset)`, and then calls the two-argument `updateNetwork` with the new and old types. None of this holds the settings save lock. As far as I can tell, `updateSettingsFromPreset` does not take the lock itself, so nothing stops another thread from saving or changing settings between these steps. The old type and the preset writes could then be based on different states. I'll leave a comment saying so.

The simplest fix is to take `settings.saveLock()` before reading the old type and release it with `settings.saveRelease()` in a finally block. That way the early `return false` path and any exception also release the lock. Putting the lock inside `updateSettingsFromPreset` would leave the surrounding read-modify-apply sequence unguarded, so I prefer to wrap the whole method.

I still need to confirm that the lock is reentrant. The two-argument `updateNetwork` or something it calls may take the same lock, and it must not deadlock. A test should check that the lock is released after a rejected preset and after an exception.